The session screens no longer build after the speaker and agenda models changed how they expose their fields: the id, registration id, published flag, canBeRemoved value and the speaker's session and lecture links are now read through accessor methods rather than as properties, and some of those values can now be null. The session detail view, session list and session data access need to compile against the models again. Behaviour must stay exactly as it is: speaker role grouping, unpublished-speaker filtering, speaker detail navigation and the rule about when a lecture can be removed from the agenda.

The session detail fragment reads model fields as Kotlin properties in several places. It uses speaker.id and speaker.registrationId when a speaker row is tapped, and agenda.canBeRemoved when confirming removal from the agenda. It uses it.speaker?.id when collecting speaker ids for the session. When grouping speakers by role it uses speaker.sessionSpeaker, speaker.lectureSpeaker and speaker.published. These models now expose those values only through explicit getters, so each of these reads has to become a call to getId(), getRegistrationId(), getCanBeRemoved(), getSessionSpeaker(), getLectureSpeaker() or getPublished(). The list fragment's removal dialog has the same canBeRemoved read and needs the same change.

I am keeping this a mechanical rename at each call site. Adding Kotlin extension properties or wrappers to restore the old names would hide the model's real shape and add a second way to read the same field. That is not worth it for a handful of reads. The expressions around each read stay the same. The role set is still built from the session-speaker and lecture-speaker records filtered by sessionId and "speaker.published" equal to 1, with "Other" used when a record has no role. The published check still guards both the add to an existing group and the creation of a new group. The contains check still keeps a speaker out of the same role group twice.

Nullability is the main thing to watch. In the detail view, the removal condition lets removal through when the agenda is null or getCanBeRemoved() is not 0. If getCanBeRemoved() can return null, that also counts as removable, which matches how the list fragment's negated check treats null. So the two screens stay consistent, and only an explicit 0 keeps the lecture. When collecting speaker ids, a null getId() still falls through to return@forEach and the speaker is skipped. For the published checks I rely on isEqualTo(1), which probably handles a nullable receiver. I still need to look at that helper, and at whether handleSpeakerDetailClick accepts the possibly-null id and registration id the getters now return.

The data access layer has a related problem. It passes filter values to the query helpers as arrayOf<Int>(editionId, …). Some of those values, such as sessionFilterDetail.id, are probably now Int?, so those arrays need to become arrayOf<Int?>. That only compiles if the helpers' value parameters accept Int?, which I should confirm. Further call sites in other files probably read the same fields and will need the same treatment. A project-wide compile will show me where they are.

A test should pin down the behaviour that must not move. Speakers should be grouped under each of their roles from both session and lecture links, with a speaker counted once per role. Unpublished speakers should appear in no group, and a role held only by unpublished speakers should create no group. A lecture whose agenda has canBeRemoved equal to 0 should stay after the confirmation. A lecture with no agenda, or with a non-zero value, should be removed. The speaker id list should skip entries without a speaker id.